Three model classes in the payment code have names that have nothing to do with their contents. One holds a user's purchasable game items together with their purchase limit, yet it is called LanguageSettingActivityRegistration. Two others hold QR-pay results, yet they are named after settings and about screens. Anyone reading the payment flow is misled. The classes should get names that say what they carry, with no change in behaviour.

LanguageSettingActivityRegistration parses the gateway's items answer of the form {"items": [...], "purchase_limit": n}. Its static fromJson sorts each GPCGameItem by type. AUTO_RENEWABLE_SUBSCRIPTION items go to the subscription list and the rest to the in-app list, and realTime marks prices as freshly fetched rather than read from the cache. Its Javadoc already describes this, but the class name points at a language-settings screen. CommonSettingActivityRegistration and AboutActivityRegistration have the same mismatch: they only wrap the JSON of a QR pay answer and a QR waiting state. Why the names are like this is unclear. Renaming them to GameItemsAndUserLimit, QRPayResult and QRWaitingForPayResult is the straightforward fix. Adding comments or aliases would leave the misleading names at every call site.

This is a pure rename. The fields, the parsing and the constructors stay the same. Every reference has to follow. That includes the imports and calls in PaymentServiceImpl, the PaymentItemsAndUserLimitListener signatures, GPCIapManager's anonymous listener, and BasePaymentCardsLoader's abstract callbacks. Other users in the project probably need the same update and still need a look. A compile of the whole project is the main check. An existing fromJson test, if there is one, should still pass, showing that items and the purchase limit split the same way as before.